The route slide-down panel is very hard to maintain. Its pager listeners, fragment lifecycle hooks, EventBus posts, ad setup and resource lookups all use short names like y(), b(), c(), A1, Q0, R0 and EventBus.c().k(...). The shared route state uses vague names such as currentPage, routeFrom and bannerId. Nobody can tell at a glance what the code does or safely change it. I want the panel to read in the standard AndroidX, EventBus and AdMob vocabulary, with clear names for the shared route fields. Route paging, favorites, cancel and ads must behave exactly as they do today.

The panel holds two ViewPagers, a map pager and an info pager, that are kept in sync. A selected page only counts as a user change when suppressPageEvents is false and the shared index in MyApplication differs from the new position. In that case the index is updated and "routePage.N" is posted after 300 ms. The route buttons b0 to b3 check only that the index differs, without suppressPageEvents, and post right away. Cancel posts "resetRoute", clears the from and to station ids, sets the index to -1 and posts "cancelRoute". resetPages only acts when the index is greater than 0. None of this logic is the problem. The problem is that almost every framework call goes through a name that says nothing: y() for the child fragment manager, b() and the i_2 type for adding a page-change listener, a/b/c for its three callbacks, Q0/R0 for onStart/onStop, x() for arguments, s() and z() for activity and context, S() for resources, Y() for getString, A1 for setArguments, and c().k/o/q on EventBus.

I am replacing each of these with the named call it stands for. That covers getChildFragmentManager, addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected methods, and EventBus.getDefault().post/register/unregister. It also covers getArguments, getActivity, getContext, getResources and getString, plus AdRequest.Builder().build() and AdSize.SMART_BANNER. I am not adding a wrapper layer or helper methods. The goal is readability with identical behavior, and extra indirection would hide what each line does just as badly as the short names.

The MyApplication fields get names that match their meaning. currentPage becomes selectedRoute, since it is the index of the chosen alternative route rather than a generic page. routeFrom and routeTo become fromStationId and toStationId. bannerId becomes bannerAdUnitId, because it is passed to setAdUnitId. stationName becomes getLocalized, which already reads the localized station_name field; stationNameAlt keeps its name. These are static members used elsewhere, so every other reader and writer has to move in the same step. The map fragment and discover fragment are being updated alongside, but I still need to check the whole project for remaining uses. MyScrollView.OverScrollListener must also have its callback renamed from onOverScrolled2 to onOverScrolled, or the anonymous listener here will not compile. I need to check whether that interface method could clash with ScrollView's own onOverScrolled, which has a different signature.

Some edge cases need care while renaming. The -1 sentinel on cancel must stay, so the next selection always counts as a change. The condition in resetPages must remain "greater than 0". The favorites key must keep the "%s-%s-%d" format built from the two station ids and the page index. The values are the same strings under new names, so favorites saved before this change still match. The ad unit fallback must stay: the stored id is used only when it is non-null and non-empty, otherwise the fixed unit id.

Each renamed call has to map to the exact same member, not just a plausible one. For example, S() inside the fragment must become the fragment's getResources(), and z().getPackageName() must become getContext().getPackageName(). The delayed scroll-to-top must still guard on getActivity() being non-null before calling runOnUiThread.

The build is the first check: every listener override must actually override, and every lifecycle method must carry @Override. For behavior, a test should confirm three things. A swipe on either pager posts "routePage.N" once, after the delay, and only when the index changes. Programmatic syncing under suppressPageEvents posts nothing. Cancel leaves selectedRoute at -1 with empty station ids. A check that the favorites key is unchanged for a given station pair and index would also help.